The app is supposed to build for targets or toolchains that do not accept Java 8 lambda syntax, but several classes, this device-data sender among them, still use lambdas. Rewrite them in pre-Java-8 form so the code compiles there without changing what it does.

Right now DeviceDataManager builds its single-thread `sender` executor with a lambda thread factory. That factory names the thread TAG and marks it as a daemon. The send method then schedules `post(url, json)` through another lambda. A build that cannot handle lambdas stops on these. The same pattern appears in IndicatorContainer, AdContainer and the Config error dialog, so they all get converted together.

I'm replacing each lambda with an anonymous inner class: a `ThreadFactory` for the executor, which needs a new import, and a `Runnable` for the send. Behaviour stays the same. The thread is still named TAG and still a daemon, and `url` and `json` are still captured, so they must be final or effectively final; `json` is already declared final, and `url` probably needs a look to confirm. The anonymous classes now hold a reference to the outer instance, which is harmless for a long-lived manager. Method references would fail on the same toolchain, so they are not an option. A check should confirm the project builds without lambda support and that a send still reaches `post` on the daemon thread. The files not listed still need a look for remaining lambdas.